The tab helpers and the custom arc indicator refer to the MagicIndicator pager-indicator interface by a bare, meaningless name (`c` in package `commonnavigator.a`). Readers of the return types and implements clauses can't tell what it is, and even a comment says "creates no c object". The indicator type should be referred to by the library's proper interface, `IPagerIndicator`, so the code reads clearly and matches the library's documented API.

Right now TabsHelper imports `commonnavigator.a.c` and uses it as the return type of `createArcIndicator`, `createLineIndicator`, and the adapter override `b(context)`. SecondTabsHelper returns `c?` from its `b` and has a comment about creating "no c object". ArcTabIndicator implements `c` and overrides a callback named `a(List<PositionData>)`. The name `c` says nothing about what the type is. The values actually returned are an `ArcTabIndicator` and a `LinePagerIndicator`, so this is the pager indicator contract. I'll switch every use to `abs.IPagerIndicator`. In ArcTabIndicator the position-data callback becomes `onPositionDataProvide`, which is the name that interface uses.

I'm keeping the adapter's `b` override and the `a.d` import unchanged. The adapter base class is probably still referenced under those names elsewhere, and renaming it is a separate job. I still need to check that `IPagerIndicator` is really the supertype the adapter's `b` expects. Otherwise the overrides won't compile. I also need to check that ArcTabIndicator's other overrides still match the interface after the callback rename, and that no other file still imports `a.c`. SecondTabsHelper's nullable return must stay nullable, because returning null there is intentional. A build that compiles both helpers is the main check. A simple test could also confirm that the arc and line factory methods each return an `IPagerIndicator`, and that ArcTabIndicator keeps the list passed to `onPositionDataProvide`.